In LetterFragment, delayed work can still fire after the fragment's view is torn down. Examples are the 400 ms say-hello request and the 200 ms row-open action. Leaving the screen or rotating within those windows can start a network call or open another screen from a fragment that no longer has a view. That risks crashes or stray navigation. Pending delayed actions should be dropped when the view is destroyed.

Right now each delay builds a fresh Handler(Looper.getMainLooper()) and calls postDelayed on it. One is in the setup path, which runs callSayHelloApi after 400 ms when sayHelloModel is null. The other is the click path, which opens the chosen row after 200 ms if this.pos is still not -1. Nothing keeps a reference to those handlers. onDestroyView cancels sayHelloModelCall but has no way to cancel the posted runnables, so they run later against a destroyed view. They also capture the fragment and keep it alive until they fire.

I'll hold one Handler on the main looper as a fragment field and route both postDelayed calls through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) to clear everything pending. I could keep the Runnables and remove each one, but clearing the shared handler covers both paths and any future ones with one line. Using a view-lifecycle coroutine is another option, but it would mean restructuring more than this needs. A test should destroy the view within the delay window and check that neither callSayHelloApi nor the row navigation runs.